In the category search screen, pulling up to load the next page can misbehave. It reads whatever is currently typed in the search box, which may differ from the keyword the listed results came from. Pages from different searches can end up mixed together. If the keyword is empty or there is no network, the "loading more" spinner never stops. Loading more should always continue the search that is on screen, and the spinner should always finish.

Right now onPullUpToRefresh builds its request from searchBoxView.getKeyword(). It pairs that with curPageNum + 1, and curPageNum is set from loadResult.params[2] when a result arrives. So the page number belongs to the last loaded search, but the keyword belongs to whatever is typed in the box now. If the user edits the box without submitting, the next page is fetched for a different query and appended to the old list. I plan to keep a searchKey field and set it from loadResult.params[1] in the same place curPageNum is set. Then the keyword and the page always come from the same response. Pull-up will use that field.

In requestSearchResult, the empty-key check and the no-network check both return early without starting a task. When isLoadMore is true, nothing ever calls searchResultListView.onRefreshComplete(), so the pull-up indicator spins forever. This can happen before any result has set searchKey. I need to call onRefreshComplete() on those paths when isLoadMore is set. The normal first search does not pull the list, so it should not call it. Tests should check that pull-up sends the stored keyword even after the box text changes. They should also check that the indicator finishes when the key is empty or the network is off.